Two fixes are needed. When the system reports no running task, the crash handler throws while looking up the top activity, so the original crash record is lost. Separately, the language code "gr" falls through to the default instead of mapping to Greek ("ell-GRC"), as "el" already does.

In the crash-handling path I take the ActivityManager and, if it is non-null, call getRunningTasks(1).get(0) to read topActivity. The existing comment already warns that an empty list throws, and that throw happens inside the crash handler itself. I want to guard the lookup so an empty list leaves taskInfo and activity null, and the crash is still recorded without a top activity. Checking isEmpty() in the same condition is the smallest change. It does call getRunningTasks twice, and holding the list in a local would avoid that, but keeping the existing shape is acceptable. Whatever later reads activity or taskInfo probably needs checking to confirm it tolerates null.

In the language mapping, "gr" is a common mistaken code for Greek, so I add it next to "el" to return "ell-GRC". Tests should cover "gr" mapping to "ell-GRC", and the crash path with an empty task list producing no exception and a null activity.